The item image in the exchange status list is loaded through calls with unclear names (a class `f` with methods `f` and `h`, and a chain of `a(...)` calls), so nobody can tell what it does. The same pattern appears in other adapters. The load should read clearly so the adapters can be maintained, and the images must look the same as before.

In `ExchangeStatusAdapter`, the row builds an options object, `com.a.a.h.f`, and calls `.f(...)` and `.h(...)` on it, both with `R.drawable.icon_redeem_default`. It then runs `com.a.a.c_2.c(mContext).a(itemHeader).a(options).a(iv_image)` to load the header URL into the `RoundCornerImageView`. Nothing in these names says which drawable is the loading placeholder and which is the failure image, or which call is load, apply or into. The other adapters repeat this pattern, so I'll rewrite all of them to the image library's readable API in one pass.

Here both drawables are the same, so mixing up `f` and `h` would not change what the user sees. In `MediaFilesAdapter` and `AllComplainDeleteAdapter` the two drawables differ, so the mapping must be applied the same way everywhere: `f` is the placeholder, `h` is the error image, and `m()` is centre-crop. This file already uses fully qualified names inline, so I'll keep that style and leave its imports alone. `CommodityListAdapter` uses imports, and there I'll swap them. A null or bad `itemHeader` should probably still show the default icon.

A test should check two things: the default icon shows while an image is loading and after a load fails, and a valid URL still loads into `iv_image`.